The task list listener in the search fragment reaches into fragment internals through names that are hard to follow, such as `n()`, `C(...)`, the `w` host field and an `f(...)` call on it, and it types the activity as `d.n.d.e_2`. Rewrite it against the public AndroidX Fragment API so that a reader can follow and maintain it. Behaviour must stay the same. A late answer after detach still returns early. Tapping a task still opens the task details screen with the task attached. A tap after detach still fails the same way.

Today the listener reads the hosting activity with `c.n()` and stores it as the unclear type `d.n.d.e_2`. It resolves the extra key with `fragment.C(R.string.pass_task_object_between_activities)`. To open `TaskDetails` it reads the fragment's `w` host field. If that is null it throws `IllegalStateException("Fragment … not attached to Activity")` itself. Otherwise it calls `host.f(fragment2, intent, -1, null)`, and a comment notes that -1 means no result is expected. All of this works, but nobody can tell what each call means without tracing it.

The clean mapping is `getActivity()` for `n()`, `FragmentActivity` as the activity type, `getString(...)` for `C(...)` and `startActivity(intent)` for the manual host dispatch. I expect `Fragment.startActivity` to check for a null host and throw the same `IllegalStateException` before handing the intent on with no request code. The hand-rolled check then goes away and the comment about a click after detach is kept. I could keep the explicit host check, but that duplicates what the framework already does and keeps a dependence on a field with an unclear name. The `Fragment` import becomes unused and is swapped for `FragmentActivity`. The null-activity early return and the `LinearLayoutManager(activity2)` construction stay as they are, apart from the type.

This belongs with the wider move to public names elsewhere, such as `ProfileUser` now using `FragmentManager`, `FragmentTransaction` and `getSupportFragmentManager()`. Other callers of these fragment methods probably still need a look. Tests should check three things. A click while attached starts `TaskDetails` with the task under the string-resource key. A click after detach throws `IllegalStateException`. An answer that arrives with no activity leaves the list untouched.